The consultation assistant screens (label list and item list) fail to show their data even when the server answers successfully. The payload already arrives as a JSON string, but it does not reach the parsing step in a usable form, so the lists stay empty. The goal is for these screens to display what the server returns, with the same fix applied across the related consultation assistant activities.

Both callbacks in this activity, the getLabelInfo one and the list one, receive a BaseResponseBean<String>. They pass response.getData() through GsonTools.createGsonString before checking it and using it. Since getData() is already a String of JSON, serializing it again probably turns it into a quoted, escaped JSON string literal instead of the array text. Parsing that as a list of beans then fails or yields nothing. A null payload probably also becomes the literal text "null". That would slip past the TextUtils.isEmpty check, so the "no data" path would never be taken.

The fix is to use response.getData() directly as the json string. The null-response guard and the isSuccess/isEmpty checks stay as they are. Once nothing uses GsonTools here, its import goes. I am not adding a special case to unwrap the quoted form, because the declared type already says the data is a string. The sibling activities, DepartmentConsultationAssistantActivity and DepartmentConsultationAssistantAssessActivity, do the same double serialization and need the same change. A test should check that a success response with JSON array text produces a populated list, and that a null or empty payload takes the early-return path.